A band on the zw protocol ignores some settings from the More screens. Switching heart-rate detection to auto and restarting the band from More leave it unchanged. Both should work on a zw band just as on the other protocols, and tests should prove it.

The test file checks heart-rate detection and restart only for bands of other protocols. There the heart-rate save ends in a 0x35 frame and the restart ends in B6 5A. Nothing checks what a "ZW Band" receives. The SDK now has zw setting commands under the 0x18 0xAC prefix, with sub-types 0x6E for auto heart rate and 0x6F for reset. Alarms, user data and the live-data request on sync are being added for zw at the same time, so these two screens are the remaining gaps in MoreTest.

I add the cases to the existing tests instead of writing new ones. That keeps each screen's protocols together. For heart rate I open HrDetectionActivity on a ZW Band, tap ll_auto, save, and expect 18 AC 6E 01 as the last 0x18 frame. For restart I open MoreActivity, tap ll_restart, let 300 ms pass, and expect 18 AC 6F. The app-side code that routes these screens to the zw commands probably needs a look too.